Many tracking constants, including the URL-scheme launch event here, are declared with the screen type even though they are user actions or generic analytics measurements, not screens. That misleads anyone reading or using them. Each constant's declared type should say what it actually measures, with the names, labels and values sent to analytics unchanged.

Right now every constant in this class is typed `ScreenType`. That includes `openApplication`, a `LabeledTracker` for the "URLScheme"/"OpenApplication" launch event, and `otherInternalBrowserScreen`, a `PageViewTracker`. The event is plainly not a screen, so the declared type misdescribes it. It also invites someone to pass it wherever a screen is expected. I will retype both fields to the broader measurement-tracker type nested in `AdobeAnalyticsTracker` and switch the import to match. The constructors, labels, and the `fillParams` override that copies launch data into "&&v18" and "&&v49" stay exactly as they are.

This is a typing change only, so the main risk is call sites. Any method that accepts only `ScreenType` and currently receives one of these constants would stop compiling, so I still need to check how each field is consumed. In sibling classes some page-view constants keep the screen type through a qualified name, because the import is replaced there. Here I am using the general type for both fields, and I need to confirm nothing needs `otherInternalBrowserScreen` as a screen specifically. A test should check that the launch tracker still fills "&&v18" and "&&v49" from the incoming params and that both labels are unchanged.